On the pump selection screen, when the user has no default fleet card and agrees to pick one, the app sends them to the general cards list. It should open a card-picking screen instead, so that choosing a card sets it as the default and returns them to the pump screen with that card offered.

Today openCardSelection builds a FleetCardFragment, passes set_default_fleet_card, enable_back_button and fragment_name "SELECT_PUMP_FRAGMENT" as arguments, and shows it under the tag "CARDS_FRAGMENT". That is the ordinary cards screen. Whether it honours those arguments well enough to return the user to the pump flow still needs a look, but it is probably the reason the flow stalls. CardSelectionFragment looks like the screen built for this job. I'll create that instead and register it under "SELECT_CARD_FRAGMENT", so the back stack and anything that looks up fragments by tag can tell it apart from the plain cards list.

The arguments, the selectTab(3, true) call and the dialog dismiss stay as they are. I need to check that CardSelectionFragment reads the same argument keys. A test should start with no default card and accept the dialog. It should then expect "SELECT_CARD_FRAGMENT", wait for the card list, confirm the default-card prompt and pick the second card. It should check that the pump screen returns, that the server's default card is "fc-emil-2", and that the pump screen offers that card ("HH-ER 2").